The absence approval fragment is hard to read and maintain. Its lazy delegates, null checks, coroutine launch, compose setup, channel send and state updates all go through helpers with unclear short names, and its view model import points at a different package from the one the rest of the approval flow now uses. Sibling classes have moved to the standard Kotlin, coroutines and Compose types, so the fragment no longer fits them. I want the fragment to use those standard APIs directly and the shared view model, so anyone can see what it does. Behaviour should not change.

Today the fragment holds its firebaseAnalytics, stringProvider, dateFormatter and viewModel delegates as fields of type f_2. Each is built through i0_2.S with an h_2 mode. The view model uses NONE and the three dependency lookups use SYNCHRONIZED. Parameter checks go through a_2.t and a_2.s. onCreate starts the refresh with a_2.I(scope, null, null, continuation, 3). onCreateView sets the composition strategy to p3_2.d and installs content through a1.d_2.q with key 1434465512 and a FeatureScreenLambda picked by index 6. The menu handlers call errorEvents.o(z_2.a) and selectedItems.k(v_2.d), and onViewCreated registers both collectors with i0_2.X. None of these names say what they do, which is the whole problem.

The surrounding classes already take MutableState and LazyPagingItems, implement Function2 and Function3, and the callback class now reads the view model scope through ViewModelKt. They also expect ApprovalViewModel from absence.approval.flow2, not from the approval package this fragment imports. So the fragment has to move too, or its types stop lining up with its collaborators. I could wrap the short helpers in better-named aliases. That would leave two vocabularies for the same concepts. It is cleaner to call the library directly: LazyKt.lazy with LazyThreadSafetyMode, Intrinsics checks, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old launch call probably marks both optional arguments as defaults, so spelling them out should be equivalent. I should confirm that before relying on it.

For the compose content, I would rather not keep the multi-purpose lambda dispatched by index 6. I want a dedicated content class for the approval screen, wrapped by the scaffold renderer. I would install it with ComposableLambdaKt.composableLambdaInstance under the same key 1434465512 and pass it to setContent. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which I believe is what p3_2.d was. I need to check that the new content renders the same scaffold the old dispatcher did. The collectors move to a named launchWithLifecycle helper, and the channel send moves to a named non-suspending offer helper. I still need to look at both helpers to confirm they behave like i0_2.X and errorEvents.o.

Two property accesses change shape. The menu now reads multiSelectMode.getValue() instead of going through .state. That only compiles if the flow2 view model exposes multiSelectMode as a state-like value directly, so I need to check its declaration. selectedItems.k(v_2.d) becomes setValue(EmptyList.INSTANCE), which assumes v_2.d was the empty list singleton and k was a plain set. The comment on that branch should name EmptyList instead of v_2.d. The callback class must reach the delegate as stringProvider$delegate, and it already does.

Edge cases are mostly about thread-safety modes and nullability. The view model delegate must stay NONE and the three lookups SYNCHRONIZED. The null-check messages "menu", "inflater", "item", "view" and "requireContext(...)" keep their text. The refresh is still launched in the view model scope on every onCreate. The cast of the multiSelectMode value to Boolean has to keep working with the new type.

A test should check the menu for each combination of multiSelectMode and canBulkApprove. action_parameters is visible only when not in multi-select mode and bulk approval is allowed, and selection_close only in multi-select mode. Choosing selection_close should leave selectedItems empty, and choosing action_parameters should deliver one Unit to errorEvents. Creating the fragment should trigger one refresh. The ComposeView should dispose its composition when the view tree lifecycle is destroyed.